The photo picker in AE0101 is tied to its result handling by a bare request code, 1, written once in the launch call and again in onActivityResult. The two must stay in sync, and nothing but a comment says so. I want the code to carry a readable name, as other screens are getting, so the pairing is obvious and hard to break.

At present, tapping llUserPhoto fires an ACTION_PICK intent against MediaStore's external images with request code 1. onActivityResult only acts when requestCode equals 1. It then needs RESULT_OK and non-null data before it resolves the image path. A cancelled pick leaves mNewHeadPicPath untouched. The literal appears in two places, and a comment exists only to say that they must match. Other activities in this batch are replacing similar literals with named constants. So I will have both sites refer to a single constant, REQUEST_LOAD_IMAGE, and reword the comments to use that name. The constant probably belongs with the class's other shared constants, such as the AE010xConst interface it implements. That file needs checking so I do not clash with an existing name.

Behaviour should stay exactly the same. If REQUEST_LOAD_IMAGE keeps the value 1, the launch and the check still match. Cancellation still leaves the old path in place. The RESULT_OK and null-data guards do not change. A test should pin down that a successful pick under this code updates the head-photo path. It should also check that a cancelled result, or a different request code, leaves mNewHeadPicPath as it was.